In the biller reference popup, the code that fills the additional-info combo box from a row's CAPTURE_ADDITIONAL_INFO value uses throwaway names like tempArray and temp. That makes it harder to see that these are the comma-separated options offered to the user. The same loose naming turns up in other payment screens. I'd like these loops to use names that say what they hold, so the code reads clearly and is easier to maintain. Behaviour must stay exactly as it is today.

There are two places in the popup that build the additional-info combo box, and both work the same way. Each splits the row's CAPTURE_ADDITIONAL_INFO value on commas into tempArray. It clears the box with removeAllItems and adds each element. If a value already exists, it selects that value. In the first place, when there is no value yet, it picks a default using BillsUtil.getSelectionIndex(tempArray.length) and writes the selected item back into the row as ADDITIONAL_INFO. The comment there points out that just rendering the row gives it an AdditionalInfo value, which setDynamicValues and validation later see.

Nothing here is broken. The only problem is the naming: "temp" hides what these values are. I'll rename the array to options and the loop variable to option, and update the length passed to getSelectionIndex. I thought about pulling the split-and-fill logic into a shared helper, since both places repeat it. I decided against it for now. The two places differ in what happens after selection, and only the first writes the default back. A helper would make the change larger than a pure rename, and I want to be able to check it at a glance.

The same kind of cleanup belongs in the payment view's BIC lookup loop, which should use an index i, and in the NAEDO code check, which should use code. The beneficiary country loop can add data.getValue("BankCountryCode") directly, with no temporary variable. Since behaviour doesn't change, existing tests should pass unchanged. A useful regression check is that a comma-separated option string fills the combo in order, and that with no value the default index written back to the row is still the same as before.